The adapter that builds call-center conversation rows wraps calls to ScreenUtils.dip2px in explicit (int) casts. The same pattern shows up in other screens, where findViewById results are cast to View and getDimensionPixelSize results are cast to int. These casts do nothing, because the values already have the target type. They make the layout code noisier and they trigger lint and IDE warnings about redundant casts. The code should drop them with no change in behaviour: every margin, gap and height should resolve to the same pixel values as it does now.

In this adapter, dip2px converts dp values to pixels at several points. It gives the 8dp gap between attachment rows. It gives the 15dp bottom margin on the last item when showLastMargin is set, and that margin is applied in two places. It also gives the 24dp or 54dp left margin on textContentRight, chosen by whether ivRefuseText is visible. Each call is written as (int)ScreenUtils.dip2px(...). Elsewhere, in NoticeCenterActivity, the result of ScreenUtils.dip2px(mContext, 40) is assigned straight to an int with no cast. That points to dip2px already returning int, which would make the cast here redundant. Before relying on that, I still want to confirm the signature in ScreenUtils.

The fix is simply to delete the casts. I am not changing the dp values, the showLastMargin condition, or the visibility-based choice between 24 and 54. If dip2px returned float or double, removing the cast would break compilation at these assignments. So the compiler gives a direct check on whether the cast was truly redundant, and any overload that returns a different type would show up as an error instead of a silent change. I am not introducing a float-returning variant or changing how dip2px rounds. That would shift pixel values on some densities, and this clean-up is meant to leave behaviour as it is.

The same lint finding applies in a few other places, so I'm handling them together. The (View) casts on findViewById in InviteGiftActivity and DepartSearchAdapter go, because the assignment target is only View. The (int) on getDimensionPixelSize in NoticeCenterActivity goes too, since that call already returns an int. A build that compiles cleanly without new warnings is the main test. Beyond that, I can check that the last row still gets its 15dp bottom margin and that textContentRight's left margin still switches between 24dp and 54dp.